In the doorbell setup flow, the "turn on Wi-Fi" step opens the network password screen, even though no network has been chosen yet. It should open the setup start screen instead, the same way the airplane-mode step does. That screen fetches its invite token and closes its progress indicator before the flow moves on to the list of networks the doorbell sees. The setup flow test should cover this step.

Right now `setupScreen` in `FragmentFactory` maps "turn_on_wifi" to `PelvovikConnectWifiFragment`. That is the screen for the chosen network's password, and "CONFIGURATION_COMPLETE" also maps to it. So after the airplane-mode start screen, Next lands on a password screen with nothing chosen. The fix is to drop the "turn_on_wifi" case so it falls through to the `else` branch, which already sends "START_SETUP", airplane mode and unknown names to `PelvovikStartSetupFragment`. I'll also update that comment to mention turning Wi-Fi on. Mapping the key to the start screen explicitly would work too. Falling through matches how the airplane-mode step is already handled, though, and keeps one place for that screen.

In `SetupFlowJobTest`, the assertion after the airplane step still expects "PelvovikConnectWifiFragment " and needs to change. The tricky part is that `shown(doorbell)` only reports the class name, so two start screens in a row look identical. I'll capture the airplane-step fragment from `R.id.frame_layout_content` before tapping Next. Then I'll wait until a start screen is shown, that captured fragment is no longer added, and no "PROGRESS_BAR" fragment remains. That confirms a fresh screen fetched its token and its progress closed. In the later polling loop I'll swap `performClick()` for `Tap.tap`, so Next is pressed the same way as the other taps in this test.